The input bar bindings point at two different view model types. This file and one sibling import `viewmodel.InputViewModel`, while others import `chat.input.InputViewModel`. That keeps them from agreeing on one class. All input bar bindings should use the single chat input view model so the layouts compile and bind against the same type.

`InputBarBindingBase` holds a bindable `viewModel` field typed as `viewmodel.InputViewModel` and declares an abstract `setViewModel` taking that type. `ToolbarButtonBinding` extends this base but imports `chat.input.InputViewModel`. So its override and its casts in `setVariable` refer to a different class than the parent's abstract method and field. The chat input view model is now `chat.input.ChatInputViewModel`. I am moving the base's field type, the abstract setter signature and the import to it, and keeping the field name, the annotations and the other two setters, `setExpanded` and `setClickListener`, as they are.

I am not adding an adapter or keeping the old type as an alias, because generated-style bindings should take one concrete model. The subclass updates go together with this one: `ToolbarButtonBinding`, `InputBarBinding`, and the `InputBinding` base. In `InputBarBinding` the setters also now write the base's `mViewModel` and `mClickListener` fields. Any remaining reference to either old `InputViewModel` probably still needs a look. A test should inflate the layout, set a `ChatInputViewModel` through `setVariable(BR.viewModel, ...)`, and check that the input text two-way binds.